The bookmark list loader for the bookmark and history edit screen no longer matches its view model. It reaches for a bookmark list and a snackbar call by names that the view model does not expose that way. Loading should again hide the snackbar and then publish the fetched bookmarks into the screen's list.

The loader resumes with the fetched list. It first clears the snackbar through a `snackbarController` field and its `clear()` call. It then writes into `viewModel.bookmarkItems`, typed as a flow of `List<FlaggedValue<ValdeVan>>`. On the view model, though, the list is `bookmarkListStateFlow`, a `MutableStateFlow<List<FlaggedValue<*>>?>` that starts at null. I am making it public rather than internal so that it can be reached through `getBookmarkListStateFlow()`.

So I go through the getters, `getSnackbarController().hide()` and `getBookmarkListStateFlow()`. I hold the flow untyped because its element type is a nullable wildcard list, not a `ValdeVan` list. I should still check that the snackbar controller really offers `hide()`. `ToggleBookmarkSelectionAction` needs the same move, and its reads then need a `List` cast. The mapping with its capacity of the collection size, or 10 otherwise, stays as it is. A test should pin down that after loading, the snackbar is hidden and the flow holds one entry per fetched item, replacing the initial null.